Several tests that exercise two-finger touches build their multi-pointer MotionEvents by hand: pointer properties with ids 0 and 1, coordinates, a timestamp and the long obtain call. The game screen test for holding one button while a second finger presses another repeats all of this inline, and it also works out view centres itself. This copied boilerplate is noisy and easy to get subtly wrong. The game test should produce its two-finger events the same way the system screen tests do, so the intent reads clearly and the event construction lives in one place.

Right now GameActivityTest's second-finger test presses aButton, then builds two PointerProperties with ids 0 and 1 and two PointerCoords. It puts each pointer at the centre of aButton and bButton by calling getLocationInWindow and adding half the width and height. Then it calls the fourteen-argument MotionEvent.obtain for ACTION_POINTER_DOWN and ACTION_POINTER_UP, shifted to pointer index 1. SystemActivityTest contains the same construction several times. One copy never sets ids[0].id at all and only gets away with it because the default id is probably 0.

I'm adding one static helper to SystemActivityTest, twoFingers(action, x0, y0, x1, y1). It always uses ids 0 and 1 and takes window coordinates. GameActivityTest already statically imports helpers from that class, so I can import this one too, and nothing new is needed in the game test. I also thought about a helper that takes two views and aims at their centres. But the system tests aim at raw coordinates such as 150,200, so plain floats cover every caller.

In the game test I read each button's window location and aim five pixels in from its top-left corner rather than at the centre. That stays inside any non-trivial button, and it avoids depending on width and height in case layout leaves them at zero. The helper sets downTime and eventTime to the same uptime, as the old inline code did. The test should still check that aButton stays pressed after bButton's pointer goes down and up, and that releasing the first finger sends the button-up.